The folder-picker plugin's method handler is hard to read and review. It casts the result object before every reply, even where the cast adds nothing. The picker intent is built from a raw action string and the bare number 195 for its flags, so nobody can tell at a glance which URI permissions the picker asks for. The widget providers and the Chrome shim handler have the same problem. I want this code to say what it means through named platform constants and no needless casts, while behaving exactly as it does now.

Today every branch of the handler (getFolder, clearFolder, saveFile, chooseFolder and the fallthrough to notImplemented) casts `result` to `FlutterResult` before calling success, error or notImplemented. The same cast appears when the result is passed to `SaveFileTask` and when it is stored in `pendingResult`. The chooseFolder branch builds its intent from the string "android.intent.action.OPEN_DOCUMENT_TREE" and adds the flags 195. None of this is wrong, but the casts are noise, and a magic number for permission flags is exactly the kind of thing a reviewer cannot check.

Worked out bit by bit, 195 is read-URI permission (1), write-URI permission (2), persistable-URI permission (64) and prefix-URI permission (128). So I can write it as the OR of `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` and `FLAG_GRANT_PREFIX_URI_PERMISSION`, and use `Intent.ACTION_OPEN_DOCUMENT_TREE` for the action. Both produce the same values, so the picker behaves as before. I leave request code 9472 and the start-then-store ordering of `pendingResult` alone, and the comment explaining that ordering still applies.

Dropping the casts only works if `result` is already typed as `FlutterResult`, or as something the `SaveFileTask` constructor and the `pendingResult` field accept. I still need to check both declarations before relying on that; if either needs the narrower type, the build will say so. I'd rather remove a cast that turns out to be redundant than keep one that could hide a real type mismatch.

The same tidy-up belongs in the sibling files. In the widget providers, 872415232 is NEW_TASK | SINGLE_TOP | CLEAR_TOP, 335544320 is NEW_TASK | CLEAR_TOP, and 201326592 is UPDATE_CURRENT | IMMUTABLE. The media-button extra and its KeyEvent action 0 map to `Intent.EXTRA_KEY_EVENT` and `KeyEvent.ACTION_DOWN`. The visibility values 8 and 0 are `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. In the Chrome shim handler, the `FlutterResult` casts and a redundant `ScriptHandle` cast go, and the terse local names become clearer ones. A test should confirm that the chooseFolder intent still carries the action and flags equal to 195, and that each method still answers with the same success, error codes and notImplemented result as before.